In PassportActivity, the Volley error handlers hold the parsed error in a local variable named `obj`. The name gives no hint of what it holds, which makes the handlers harder to read and maintain. Give the variable a name that says it is the parsed error model. Behaviour must not change.

Two `onErrorResponse` handlers in PassportActivity parse `error.getMessage()` through `ErrorModel.fromJson` into a local called `obj`. If the result is non-null, they toast its `getMessage()`. If parsing throws `IllegalStateException` or `JsonSyntaxException`, they toast the raw message instead. A null result shows nothing, as the existing comment in the first handler says. The name `obj` hides the fact that this is the server's error payload. With `error` (the VolleyError) and `exception` in the same scope, it is easy to mix up which message is being shown.

I'm renaming the variable to `errorModel` in both handlers and leaving the logic, the null check and the catch clause as they are. I considered pulling the duplicated parse-and-toast block into a shared helper, but that changes structure and goes beyond a naming cleanup, so I'm keeping it local. The name is scoped to each handler, so nothing else in the file should need to change. A test, if one exists, only needs to confirm that both handlers still toast the parsed message, the raw message, or nothing, exactly as before.